Several fields on the game object have names that say nothing true about what they hold. The player's health lives in a field called enemyType, and the attack pose lives in playerLives. The tests read and write these names throughout, and their assertion messages say "full health" or "a chaser costs 1". This makes every test hard to follow and easy to get wrong. I want the game state named for what it actually means, and the rules and play tests written in those terms, so that a reader can check each assertion against the game rules without first decoding the fields.

At present the rules test checks health through game.enemyType. It expects 41 at level start, 40 after a chaser touch, 34 after a patroller touch, and health minus 5 when the spawn bursts. It also sets game.playerLives = 1 to show that the swing spares the player. In the game loop, playerPose 1 (today's playerLives) makes an enemy lose a speed point and retreat. The pose value 4 also marks the death sequence, so this field is clearly the player's pose. It is not a life count. The real meanings show up in how the fields are used, for example health drops by 4 when an enemy of kind 11 hits. So the fix is to rename the fields themselves rather than paper over them with comments in the tests.

This test file only needs enemyType changed to playerHealth and playerLives changed to playerPose. The rest of the rename touches other parts of the codebase. I probably need to rename playerXp to hasKey, playerHp to fallDepth and playerAmmo to hurtTimer. The soft-key fields lastSaveIndex and minIndex become leftSoftKey and rightSoftKey, and menuScreen, which is really the music player, becomes midiPlayer. These have to change together in the game class, the canvas key handling and comments, the game loop and the play test, or nothing compiles. I also need to check that no code still uses enemyType as a real enemy type after the rename. Any remaining reference should be checked individually.

The change must not alter behaviour. Every expected number stays the same: 41, 40, 34, the minus 5 burst, a viewCenterX of 202 after the push, and the chaser's retreat state of 3. The tests pin the same rules as before, under names that now match what the numbers mean. If every existing assertion passes unchanged under the new names, that shows the rename is purely cosmetic.